The flag on ForgotPassword.doSend is named rebuildLayout, but what it actually controls is whether validation runs and whether the reset request is sent. The misleading name makes call sites hard to read. Rename the parameter, and the comment that refers to it, so the name says what the flag does.

Today doSend(activity, rebuildLayout) passes the flag straight to Validate.init. It then validates the emailEditText field. It sends the JSON request only when both Validate.getResult() and the flag are true. Nothing in this method rebuilds a layout, so the name misdescribes the flag's role. Naming it validate matches how Validate.init is called elsewhere, for example Validate.init(true) in Register's 400 handling. It also tells a reader that passing false means checking without submitting. Other classes are getting the same kind of rename this round: Register's fragment/command become actionName/response, and CardAdapter's i becomes index.

This is a rename only. The parameter is local, so callers that pass the boolean positionally need no edit. I'll still grep for doSend to be sure. The comment about both values needing to be true must use the new name, and the condition keeps exactly the same logic. There is nothing new to test beyond checking that the send still happens only when the flag is true and validation passes.